The helper that saves a bitmap to the gallery shows its own toasts ("图片已保存到相册" or "保存失败"). It should save the image quietly and leave any user-facing message to the screens that call it, so a plain utility does not decide what users see.

Today saveImageToGallery makes the external Pictures directory if it is missing. If mkdirs fails, it toasts "保存失败" and returns early. It then writes the JPEG, inserts a MediaStore record and sends a media-scan broadcast, toasting on both success and failure. Once the toasts go, the early-return branch has no reason to exist. If the directory cannot be made, the FileOutputStream fails, and the catch block already handles that by printing the stack trace. So I can just call dir.mkdirs() and ignore its result. It also returns false when the directory already exists, which is harmless. A name that already ends in ".jpg" still gets no second suffix.

The method stays void, so callers cannot learn whether the save worked. The callers probably need a look to decide what feedback each one gives. Tests must stop reading ShadowToast. They should check the file in Pictures instead: for the detail screen, exactly one non-empty .jpg; for the follow-us dialog, a non-empty code.jpg.